The text-drawing calls across the UI screens pass anchor positions as bare integers: 3 for centred labels, 20 for top-left list rows, 36 and 40 for bottom-anchored page numbers. Anyone reading or editing a screen has to remember what each number means, and a wrong value quietly misplaces text. The anchors should be written so that their meaning shows at the call site, for example "centred horizontally and vertically" or "top-left". The output must not change: the same strings must appear at the same positions on every screen.

ItemListScreen2 draws its "расход" and "мана" captions with DrawHelper.drawShadowString using anchor 3. It draws each item name with getName().draw(x, y, 20, true). These values are the MIDP Graphics anchor bits. 3 is HCENTER (1) | VCENTER (2), and 20 is TOP (16) | LEFT (4). The numbers work, but they hide what the code means. The other screens do the same: PickList, ItemListScreen, SecuritySettings, ChatSettings and ChoiceMenu. In ItemListScreen, 40 is BOTTOM | RIGHT and 36 is BOTTOM | LEFT, which is even harder to see at a glance.

I'll swap each literal for the matching OR of Graphics constants and import javax.microedition.lcdui.Graphics in each file. I considered local named constants such as CENTER = 3 in ScreenBase or DrawHelper. That would add a second vocabulary next to the platform one, and the values are already defined in Graphics, which readers of lcdui code know. Since the constants are compile-time ints, the compiled values are the same, so rendering can't move.

I need to be careful not to touch ints that aren't anchors. In ItemListScreen2, drawNumber takes a trailing 5 after the coordinates, and I'm not sure that argument is an anchor, so I'll leave it. The same goes for the trailing 14 in ItemListScreen's drawNumber. ChatSettings also passes 5 to drawShadowString, which would decode as LEFT | HCENTER. I'll leave that one for now rather than mix it into the obviously equivalent swaps, and note it for a follow-up. Sprites.drawFrame's 8192 is probably a flag of some other kind, so it stays too. A test can compare screenshots of each touched screen before and after and expect identical pixels. A simpler unit check would assert that HCENTER|VCENTER == 3, TOP|LEFT == 20, BOTTOM|RIGHT == 40 and BOTTOM|LEFT == 36.